The login helper now exposes the current user's details (id, name, handwritten signature image, department, company, gender) as Kotlin properties, and the logging helper's debug call is no longer the one to use. Callers still use the old getter-style calls and `LogUtil.d`, so the permit ticket screens and others need to move to the new access style and keep compiling and behaving as before.

In this activity, the check over `mFlag` logs each index and flag through `LogUtil.d`. The add-signature click passes `LoginUtil.getUserId()` to `PaintActivity`. The submit path fills `userId`, `userName` and `sureUserSignImg` on the detail from `getUserId()`, `getUserName()` and `getHandWriteSignImg()`. `LoginUtil` is probably now a Kotlin object with properties, so these calls become `LoginUtil.userId`, `LoginUtil.userName` and `LoginUtil.handWriteSignImg`. Logging goes through `LogUtil.log`. I could add `@JvmStatic` getter shims instead, but moving every caller to one style is cleaner, and the other ticket activities, the feedback screen, the IoT device detail and the safe-card screen are changing the same way.

The values and their order do not change, and the `flag` loop still breaks on the first false entry. I still need to check that the new properties return the same nullability and contents as the old getters, especially an empty or missing signature image. Whatever else in the project still calls the old getters or `LogUtil.d` needs a look. For tests, I would confirm that the submitted detail carries the logged-in user's id, name and signature, and that the intent extras going to `PaintActivity` are unchanged.